Cancelling help on a social patient record can mark the wrong row as cancelled. If the list reloads between the tap and the server's reply, the saved row position may now point at a different patient, or at nothing. After a successful cancel, only the record whose case id was cancelled should show status 0.

Right now `cancelHelp` takes `caseId` and `adapterPosition`. On a successful result it calls `patients.get(adapterPosition).setStatus(0)` and notifies that position. The existing comment already admits this only works if the position still refers to the same item. If a reload shifts rows, the wrong patient gets status 0. If the list shrinks, `get` can throw. I'd rather find the row by identity. Inside `onSuccess` I scan `patients` for the entry whose `getId()` equals `caseId`. I set its status, call `notifyItemChanged` with that index, and stop at the first match. If no row matches, for example because a reload dropped it, nothing is touched, which is the correct outcome. `caseId` is non-empty here because of the early return, so calling `equals` on it is fine. It needs to be effectively final for the callback. I still need to check that it compiles, or declare it final.

`adapterPosition` becomes unused inside the callback. I'm leaving the signature alone so callers don't change. I'll update the doc comment to say the row is matched by case id. A test should cancel, replace or reorder `patients` before the reply arrives, and then assert that only the matching id's row has status 0 and that a missing id changes nothing.